When the delete-account OTP verification screen is reopened or recreated while the resend countdown is still running, it restores the timer but loses track of which phone or email the code was sent to. Verifying or resending then lacks that target. The screen should recover the pending request from the logged-in user, without sending a new code.

Right now the screen works out remainingMillis as endTime minus the current time. If that is positive, it only calls startCountdownTimer. If not, it requests a fresh code, and that path presumably also fills in verifyRequest. So after a recreation with a pending countdown, verifyRequest probably stays unset. Later verify or resend calls that rely on it then have no phone or email to work with. I don't want to request a new code here, because that would defeat the countdown and send the user a second message.

Instead I'll rebuild verifyRequest from UserManager.getInstance().getUser(). Phone goes first: if it is non-empty, I use the country-code-plus-phone form of SendVerifyCodeRequest. Otherwise I fall back to email. That ordering probably needs a check against the request-new-code path so both agree. A null user, or one with neither phone nor email, leaves verifyRequest untouched. A test should pin down that the pending-countdown branch sets the right request and triggers no send.